The `Supprimer` method of this class, which deletes a result through the API, takes a single parameter named `pParamAuto1`. The name says nothing about what the caller must pass, even though the value is placed straight into the `Resultats/%1` URL. Anyone reading or maintaining the code has to trace its use to work out that it is the identifier of the result to delete. The parameter should carry a name that states its meaning. The method's behaviour, its signature type and its callers should stay exactly as they are.

Today `fWD_supprimer` takes one `WDObjet` parameter, `pParamAuto1`. The method first runs it through `WDParametre.traiterParametre` with the arguments 1, false and 16. It then sets up `mWD_m_MaRequete`: method 4, JSON content type, and the `UserAuthorization` header built from the `GWDCHelper` globals. The parameter's string value goes into `chaineConstruit` to form the `Resultats/%1` path, which is passed to `fWD_monUrl`. After that the request is sent, and the UTF-8 response is decoded into `vWD_sReponse`. The parameter's only role is to be the id in that URL segment, so the generic name `pParamAuto1` hides its meaning. The name is unclear, and that is the whole problem.

I'll rename it to `pIDResultat`, matching the `Resultats` resource in the path and the French naming used across the class. In Java a parameter name is not part of the method signature. Callers pass arguments by position, so nothing outside this method needs to change. I'm not converting the type to a string or integer. `traiterParametre` is given the raw `WDObjet` and hands a value back that is reassigned to the same variable, and I want to keep that flow exactly as it is. That means the rename covers three places: the signature, the `traiterParametre` reassignment, and the `getString()` call that feeds the URL. The header construction, the HTTP call and the error check on `WDObjet.ErreurDetectee` stay untouched.

The risk is missing one occurrence, which would be a compile error rather than a silent change. The compiler catches that case. A regression check only needs to confirm that calling `fWD_supprimer` with a given id still produces a request to `Resultats/<id>` with the same method and headers as before.